The downloaded album page opened from the route table still draws through the old downloads screen in the components layer. It should open the album detail screen, showing the album's header and tracks from the repository's album downloads, so every route uses one album page.

In ScreenRenderer, case 1 casts its captured fields to a DownloadViewModel, a PlayerViewModel and a click action, then calls ActionHandlerKt.DownloadsScreen with the composer and the changed flags. DestinationScreenBuilder makes the same call. Meanwhile AlbumDetailScreen reads the album's downloads and tracks from the view model's repository, and albumDetailItems now hands them to LibraryListBuilder. Two parallel paths to the same page is the cause of the drift, and the PlaylistTracksList forwarding alias just hides it.

I'll point both routes at AppHelpersKt.AlbumDetailScreen with the album id, download view model, player view model and back action. Since it takes no composer or changed arguments, those aren't passed, and the ActionHandlerKt import is swapped. I'll drop the alias rather than retarget it. A test should open the route with an album id and check that the header and that album's tracks appear and back still fires. It should also cover an id with no downloads, where the album is null.